The charging onboarding adapters, including the one for the vehicle-variant list item, are written against unclear names such as a_2, b_2, C_2, f_2, g_2, c3 and N. Nobody can tell what they do without digging through the dependency. That makes these adapters hard to review, debug or regenerate alongside the rest of the GraphQL code. They should be written in terms of the standard Apollo adapter API that the project already depends on, so they read like ordinary generated code. Reading and writing behaviour must stay exactly as it is today.

VehicleVariantItemAdapter implements a_2 for OnSelectVehicleVariantListItem. In b, it loops on reader.c3(RESPONSE_NAMES). Index 0 reads "id" through b_2.i, and index 1 reads "vehicleVariant" through b_2.b(b_2.c(ModelsAdapter, false)). Any other index breaks out of the loop, and a missing field stays null. In a, it writes both names with writer.N and uses the same two adapter paths for the values. The logic is fine. The problem is that every framework name is unclear, so the code can't be checked against the Apollo API it clearly mirrors.

Reading the shapes, a_2 is probably Adapter, with b as fromJson and a as toJson. f_2 and g_2 are probably JsonReader and JsonWriter, C_2 is CustomScalarAdapters, c3 is selectName and N is name. b_2.i is probably NullableStringAdapter, b_2.b wraps an adapter as nullable, and b_2.c(x, false) is obj() without merged fields. I want the chain for vehicleVariant to keep its order: obj() applied to ModelsAdapter, then nullable(). The reverse order would be a different adapter. I'll use the extension functions obj and nullable instead of wrapper class constructors. That matches how Apollo-generated adapters read, and it keeps this file consistent with MakeAdapter, ModelsAdapter and DeviceRegisteredAdapter, which move to the same API together.

The behaviour must not change. Missing keys still yield null, and both "id" and "vehicleVariant" are still written even when null, because NullableStringAdapter and the nullable wrapper handle that. RESPONSE_NAMES and its order stay the same. The package stays app.charging, and the OnboardingStep types are untouched. Other adapters need the same pass. VehicleOptionsAdapter still needs a look: its options chain still ends in a call named b, which won't exist on the new Adapter type, and its obj(true) must keep the merged-fields flag. Any callers that use the old method names also need updating.

A test should round-trip OnSelectVehicleVariantListItem through toJson and fromJson with a populated vehicleVariant, with a null one, and with a null id. It should also assert that a JSON object missing either key parses with null there, and that the written JSON always contains both names.